The certificate helper class is hard to read and maintain because its names say the wrong thing. In the alias-selection loop, the variable called expiryDate actually holds the notBefore date of the currently chosen certificate, not an expiry. The private helpers that build method types and the bootstrap handle carry meaningless or misleading names, such as a numbered series and one named like an error type. Please give these descriptive names that reflect what they hold or return, so reviewers can follow the code. Behaviour must stay exactly the same.

The alias-selection loop walks the alias and certs arrays in parallel. For each certificate whose validity window contains the current date, meaning currentDate is neither before curNotBefore nor after curNotAfter, it either takes that certificate as the first candidate or replaces the current choice when isLater(expiryDate, curNotBefore) holds. Every assignment to expiryDate stores curNotBefore. The name therefore suggests a comparison on expiry when the code compares start dates. Anyone reading it would probably assume the loop prefers certificates that expire last, which it does not. I am renaming the variable to chosenNotBefore so the name matches its content. The comparison, the null check, and the assignments stay exactly as they are.

The lower half of the class is a set of lazily filled linkage cells. Each accessor checks Linkage.cells.get(n), and on a miss builds a call site with Linkage.site. It passes a bootstrap handle, a lookup, a name, a MethodType and a trailing string, then stores the result or the caught LinkageError through Linkage.keep. The bootstrap handle comes from a method named LinkageBootstrapError. That name reads like an exception type, but the method returns a MethodHandle, cached in cell 1, found via findStatic against a type with four Object parameters returning Object. The MethodType factories are called methodType, methodType0 through methodType7, which says nothing about their shape.

I could collapse all these factories into one parameterised helper that takes the return type and the parameter classes. That would change the structure of code whose caching and failure paths I want to leave alone, and the goal here is readability, not restructuring. Names that spell out the signature are enough. I am choosing bootstrapHandle and bootstrapType for the bootstrap pair. The factories become objectToDate, objectObjectToBoolean, objectToPrincipal, objectToList, objectToString, objectObjectToStringBuilder, objectToObject and byteArrayIntIntToObject. Each name is read straight off the MethodType.methodType call it wraps.

Renaming needs care in a few places. The findStatic lookup and the site calls pass a name string, and these renames do not touch it. Nothing I rename is referenced by a string, as far as these call sites go. Still, I should search the rest of the project for reflective lookups of the old method names before relying on that. The new names must not clash with existing members. objectToString is a static no-argument method with a different name from Object.toString, so it does not collide, though I should confirm no other overload uses these names. All methods are private, so no caller outside the class can break.

Every call site must move together. Several factories are shared across cells. The boolean factory serves cells 3, 4, 5 and 11. The String factory serves cells 8, 12, 15 and 18. The StringBuilder factory serves cells 9, 10, 16 and 17. The Date factory serves cells 0 and 2. Every accessor also calls the bootstrap handle method, so each of those references has to switch to the new name too. The compiler will flag any I miss, since the old names will no longer exist.

Tests should show that nothing changed in behaviour. For alias selection, the useful cases are a single valid certificate, several valid certificates with different notBefore dates, and expired or not-yet-valid certificates that must be skipped. Each should pick the same alias as before. The linkage accessors should be exercised enough to confirm they still resolve and cache the same way. A clean compile plus the existing tests passing is the main evidence for a rename of this kind.